The topic entity crashes with a null pointer when the follower response has no users array. It also crashes when a local detail field is updated before any topic detail is cached. Both should be tolerated quietly: an empty follower list, and the update skipped, rather than a crash.

When parsing followers, the code calls `optJSONArray(RESPONSE_USERS)` and then `followerArray.length()` straight away. `optJSONArray` returns null when the key is missing or is not an array, so a response without users throws. Treating a null array as size zero gives an empty `topicFollowers` list, and the rest of that block runs as before. The method that rewrites one field of the cached detail under topic/<id> has the same weakness. `FileUtil.getAppDataFromCacheFile` can probably return null when no cache file exists, and `optJSONObject("topic")` can return null. A null response makes `response.optJSONObject` blow up, and a null "topic" makes `topic.put` blow up.

Instead of relying on callers to update only once the cache is filled, I make the method return early and do nothing when either the response or the "topic" object is null. This matches what the item entity's `updateLocalItemDetail` is getting. Tests should cover a follower response with no users key, which should give an empty list and no exception. They should also cover an update with a missing cache file or a missing "topic" key, where nothing is saved.